The selected packaging spec is held in fields with misleading names. The product detail screen calls it mContect. The popup's listener parameter and the popup's own field are called mContext. The order screen calls it context. In Android code, "context" reads as a Context object, and "Contect" looks like a typo, so readers keep misreading how the chosen spec moves from the popup to the product screen and on to the order screen. I want the spec value named as a spec everywhere it is held or passed, with no change in behaviour.

Today the popup (BabyPopWindow) takes the text of the clicked spec row and stores it in a String field named mContext, next to the barcode, price and stock. On confirm it refuses to proceed while that field is null, and otherwise calls OnPopWindowClick with it. The product screen receives it as a parameter also named mContext and copies it into mContect. That field drives several things. onResume resets it to null and clears the label. The add-to-cart and buy-now handlers check it for null to decide between acting directly and opening the popup. doBuy puts it into the "CONTEXT" intent extra. ProductOrderActivity reads that extra into a field called context and shows or hides the color row depending on whether it is null.

Nothing here is broken functionally; the names are the whole problem. mContext, the usual name for an Android Context, now sits beside real Context use. The popup builds its Toast with a `context` variable, and the order activity is itself a Context. mContect looks like a misspelling of that. I'll rename the value to spec in the order activity, mSpec in the popup and the product screen, and spec for the listener parameter. I'll also update the comments in the product screen that mention mContect, so the documented invariant stays readable: onResume clears the spec and the user must choose again.

I'm deliberately leaving the "CONTEXT" intent key as it is. It is a string contract between two activities, and possibly other callers. Renaming it would have to happen on both ends at once and carries risk for little gain in a pure rename. The OnPopWindowClick interface signature keeps its types and order, so only the parameter name changes. Other implementers of that interface still need a look, though parameter names don't affect compilation. Null semantics must stay identical. Null means nothing is chosen, the popup toast still blocks confirm, and the order screen still hides the color row when no spec arrives.

Since this is a rename, the check is regression rather than new logic. Choosing a spec in the popup should still show "select <spec>" on the product screen. After onResume, tapping add-to-cart or buy should reopen the popup. Buying with a spec should carry it through the CONTEXT extra and show it in the order screen's color row. Buying without one should hide that row.